A few spots in the main activity of the Android game SDK bridge are harder to read than they need to be, and they should be tidied with no change in behaviour. The role-creation callback's parameter has a stuttering name that says nothing about its contents. The flag passed when setting role data is a bare single letter that is then copied into a second local just so the UI-thread runnable can use it. The payment log calls toString on something that is already a string. The dialog variable is declared on one line and assigned on the next, and the activity passes itself through a qualified this where a plain this would do. Everything else should stay exactly as it is.

In this activity, reLogin declares an AlertDialog on one line and builds it on the next. CreateRole takes a parameter called rolerole, passes it to super.CreateRole and writes it to the log. Pay logs args.toString() even though args is already a String. SetData takes a boolean named b and copies it into a final local, isCreateRole, only because the anonymous Runnable posted through UnityPlayer.currentActivity.runOnUiThread needs to capture it. onActivityResult passes MainActivity.this to Sdk.getInstance().onActivityResult. None of this is wrong. It is just noisy, and the names make the role-data flow harder to follow.

I plan to rename the parameters so they say what they carry: roleData in CreateRole, and isCreateRole in SetData. With that name, the copy to a final local can go. b is never reassigned, so it is effectively final, and anonymous classes can capture effectively final locals from Java 8 on. The project's source level is probably 8 or later, but I should check the build config, because if it targets 7 the parameter has to be declared final explicitly. Declaring it final would work in either case, but I'd rather keep the signature plain if the toolchain allows it. I also need to make sure nothing inside the runnable reassigns isCreateRole. The dialog can be declared and built in one statement. The toString call can be dropped, because string concatenation already handles a String; if args were null, concatenation would write "null" to the log instead of throwing, but JSONObject would then fail on the next line anyway. In onActivityResult, a plain this is fine because the call is not inside an inner class.

All of these changes are inside method bodies or parameter names, so no callers need to change. Java matches overrides by type, not by parameter name, so CreateRole still overrides the base method. The existing log tags and message texts stay the same. A test only has to confirm that CreateRole still logs and forwards the same string, and that SetData(true) and SetData(false) still reach the UI-thread code with the right flag.